Stripping the leading amount and unit from an ingredient line sometimes eats the start of the ingredient name. "2 garlic cloves" loses its "g" because it is read as grams, leaving "arlic cloves", and a word starting with "can" would be clipped the same way. A unit should only be removed when it is a whole word, so "2 garlic cloves" becomes "garlic cloves" while "1 (14 oz) can of beans" still becomes "beans". Clipped names can then fail to match the ingredients that substitution and label checks look for.

Right now `quantityPattern` in `Substitutions` matches an optional number, an optional parenthetical, an optional size word, then an optional unit from a long alternation, then whitespace and an optional "of". Nothing after the unit requires a word boundary. On "2 garlic cloves" the number and space are consumed, and the lone `g` alternative (grams) matches the first letter of "garlic". The following `\s*` can match empty, so the whole match succeeds and `replaceFirst` leaves "arlic cloves". Any unit that is a prefix of a common word has the same problem, for example `can` before "cantaloupe" or `c.` in unusual spacing. The stripped text is probably what later matching works on, so a clipped name most likely slips past those checks.

The fix is to wrap the unit alternation in a group and add a negative lookahead `(?![a-z])` after it, keeping the whole group optional. When a unit is followed by a lowercase letter, the unit group just matches nothing, and the rest of the pattern still strips the number and space. I prefer this to reordering alternatives or adding `\b`, because the lookahead still lets a trailing period in `oz.` or `tbsp.` count as the end of the unit. The lookahead only rejects lowercase letters. That fits the doc comment, which says the pattern only matches lowercase units, but an uppercase word right after a lone `g` would still be clipped. Plurals keep working because the optional `s` is taken before the lookahead is checked, so "cans " passes the lookahead.

The test should cover both sides: "1 (14 oz) can of beans" still reduces to "beans", and "2 garlic cloves" reduces to "garlic cloves". Callers of `suggest` should behave the same for ordinary lines, though that is worth a quick check.